The online registration screen ignores the player's saved language and always shows default strings, while the other screens are meant to follow it. Its toolbar menu also has no way to reach the language picker, and the toolbar setup calls two action-bar methods with unclear one-letter names, so it is hard to tell what the Up/home behaviour is meant to be. The game-server address is fixed in three places, so the server cannot be changed without rebuilding. The screen should show the chosen language, open the language picker from its menu, clearly enable Up, and take its server address from settings.

Right now onCreate calls super.onCreate and then setContentView straight away, so the layout is inflated with whatever locale the device has, not the code stored under "lang_code_" in the "jetting" preferences. The Language class is getting a static applyLangCode(Context) that sets the saved locale on the context's resources and does nothing when the code is empty. It has to run before setContentView, otherwise the inflated views keep their old strings, so I call it right after super.onCreate, the same way Settings and Oprogramme do. In the same block I replace actionBar.b(true) and actionBar.a(true) with named calls: setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). That way the intent is readable and the Up arrow is clearly turned on.

The three ServerTask calls, zaproskigre.php twice and regiregi.php once, each hard-code the full base URL. I could pull that into a constant, but the point is to let the address change without a rebuild. So each call reads the base from savingfignam under the key "server_onl" and falls back to the current address when the key is missing. Behaviour stays the same until something writes that key. One risk: the script names are appended directly, so a stored value has to end in a slash like the default does. Whatever writes "server_onl" needs a look for that.

For the menu, I add an R.id.iazik case to onOptionsItemSelected that starts the Language activity and returns true. The menu resource this screen inflates probably needs that item, so I should check it. A test should pin down three things: a saved language code changes the strings on this screen while an empty code leaves them alone; each request URL starts with the stored "server_onl" value, or with the default when none is stored; and choosing the language item opens the picker.